The engine's current map-matched location is parsed from its JSON match result in its own way, unlike the engine's other answers. It should be read the same way as the others, still giving null when the engine is absent, has no match yet, or returns unparseable JSON.

Today `getCurrentLocation` returns null when `loaded` is false. Otherwise it fetches `NaviJni.getMmResult()` and returns null if that is null. It then builds a fresh `Gson` to parse the result into a `CoreLocation`. On a `JsonParseException` it logs a warning through `LogUtil3` and returns null. The engine's other answers go through `GsonUtils.toObject`, so this is a second parsing path with its own error handling and logging. I want it to use that shared helper, which reduces the method to the `loaded` check plus a cast of the helper's result. The local `Gson` and `JsonParseException` imports then go away.

The doc comment promises null for a null result and for one that does not parse. I still need to confirm that `GsonUtils.toObject` returns null on null input and swallows parse failures. If it does not, it would throw or misbehave exactly where the old code was careful. I also need to confirm that its return type makes the cast to `CoreLocation` sound.

Tests should cover four cases. An unloaded engine gives null. A null match result gives null. Malformed JSON gives null without throwing. Valid JSON fills the `CoreLocation` fields.